Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 33, and one @TargetApi annotation uses a bare 9. A reader has to remember which release each number stands for, and typos slip by easily. The checks should name the platform release they guard, so intent is obvious and lint and review can follow them. Behaviour must not change.

In VPPopupActivity the three background setters branch on SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable, and otherwise setBackground, which exists only from API 16. The code works, but the 16 means nothing without the comment. I want to write Build.VERSION_CODES.JELLY_BEAN instead. Those constants are compile-time ints with the same values, so every branch behaves exactly as before. That includes the strict less-than, which I keep as it is. I prefer this to wrapping the check in a helper, because a helper would still hide which release is meant and would add indirection for a one-line comparison.

The same literals appear elsewhere, and I convert them all together so the codebase stays consistent. PushHelper's 16 becomes JELLY_BEAN and MraidView's 17 becomes JELLY_BEAN_MR1. Its 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The 11s in PlayerView and VPAdView become HONEYCOMB, and @TargetApi(9) becomes GINGERBREAD. In ElbeLorCore, 33 becomes TIRAMISU, fully qualified there because that file names android.os.Build. Getting each value-to-name mapping right is the real risk. Since there is no behaviour to test, a compile plus a lint pass and a careful check of each mapping is enough.